Screens with their own toolbar, like the new support-message screen, have to wire that toolbar up by hand. Each one needs it as the action bar, with a back arrow, and kept clear of the transparent status bar. This should be one shared step so every screen behaves the same.

WindowHelper already handles the edge-to-edge part. It makes the status and navigation bars transparent, and applyTopInset pads a view by the status bar's height. It stops there. Any AppCompatActivity that has a toolbar still has to find it, call setSupportActionBar, enable the home-as-up arrow, and remember to inset it. SupportActivity is about to need exactly that, and its onOptionsItemSelected handles android.R.id.home by calling finish. I will add a static setup(AppCompatActivity) that does these four steps after setContentView. It looks up R.id.toolbar, which means importing the app's R and the appcompat Toolbar. I could have each activity call applyTopInset itself, but then the inset, the action bar and the up arrow could drift apart from screen to screen.

Edge cases: a layout without R.id.toolbar would hand null to setSupportActionBar. getSupportActionBar would then return null and the up-arrow call would throw. So setup only suits layouts that define that id. That is probably true of activity_support, but each caller's layout needs a check. A test should open the support screen and check that the activity has an action bar with the up arrow enabled. It should also check that pressing home finishes the activity.